Two Robolectric test classes each repeat the same @Before method, which initialises the saju database and fetches the AppState. The setup should live in one shared place, so that every readings test opens the database the same way and the AppState field can be final.

Right now ReadingsTodayTest and ReadingsTojeongTest each have their own @Before openDatabase method. Both call AbstractSajuDatabase.init(app) and then assign AppState.getInstance(app) to a mutable field. That is duplicated code, and the two copies can drift apart. ReadingsTojeongTest already statically imports the person helper from ReadingsTodayTest, so sharing helpers between the two classes is already how these tests work. I'll turn the setup into a static open(Context) in ReadingsTodayTest that returns the AppState, and use it to initialise a final state field in both classes.

This moves initialisation from @Before to field construction. JUnit makes a fresh instance for each test, and under Robolectric the application is set up before the instance exists, so I expect the timing to be equivalent. The field initialisers have to stay in order, with app declared before state, because state reads app. Both classes then drop the org.junit.Before import. Behaviour should not change, so the existing tests passing unchanged is the check.